The match-list comparator in MatchEndView stores a one-off boolean named `rs` and then immediately tests it. The name says nothing about what it means. The same pattern turns up in other views. I want the condition read directly where it is used, so the sorting logic is easier to follow, with no change in behaviour.

Today matchListComparator computes `rs` as true when both beans are pinned or both are unpinned, via isKeepTop(). If `rs` is true, it returns TimeUtils.diff(o2.getDate(), o1.getDate(), "yyyy-MM-dd HH:mm:ss"). Otherwise it falls through to ordering the pinned one first. The local variable is used once, and its name hides the intent, which the nearby comments spell out instead. Inlining the expression into the if keeps the operators exactly as they are: && binds tighter than ||. No extra parentheses are needed, and they would not change the grouping. The argument order to diff stays o2 then o1, so the ordering direction is untouched. I could rewrite it as an equality of the two isKeepTop() values, which is equivalent, but that goes beyond a pure tidy-up, so I am leaving it.

The same cleanup belongs in OrganizationView, for its comparator's `temp` and the phone-number check's `b`, and probably in other places with this pattern. Existing sorting tests should pass unchanged. A useful one would pin the order for mixed pinned and unpinned beans with varied dates.